Several Robolectric test classes each carry their own copy of the same setup that makes the shadowed network report internet access: NoAdsFlowTest, SettingsTest and SavedScreenTest. The setup should live in one shared place so that every test reaches "online" the same way and a change to it lands everywhere at once.

Today NoAdsFlowTest's setUp takes the ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. SettingsTest has a private online(activity) that does the same using getSystemService(ConnectivityManager::class.java), and SavedScreenTest inlines a third copy in start(). The three differ in small ways, so one could drift from the others.

I'm adding an online helper to the AppStart test object, which the tests already share. It takes a Context that defaults to RuntimeEnvironment.getApplication(), so NoAdsFlowTest can call it with no argument and the other two can pass their activity. In this file, setUp becomes a single call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Context is still imported here, so whether anything else in the file uses it needs a look. The test should pin down that with the network online, ads are requested and the flow handles their answer that none is there.